The streaming EXIF parsers lose metadata when a chunk arrives at a non-zero offset in its array, as the first USB chunk does. They compare a chunk-relative position plus the array offset against the chunk length. A directory lying near the end of such a chunk is then wrongly treated as not yet arrived, and it never gets read. The EXIF, GPS, main and sub IFDs should be picked up whenever their start lies inside the current chunk, whatever the array offset.

In this filter, positions such as mainIfdOffset, exifIfdOffset, mainIfdValue and subIfdOffset are relative to the start of the current chunk. The reads into the array already add srcOffset, as in readIntLE(bytes, mainIfdOffset + srcOffset). The guards, though, test position + srcOffset < length, and length is the number of valid bytes, not an array end. That mixes two coordinate systems. With srcOffset at zero it works. With a leading offset, any target in the last srcOffset bytes of the chunk fails the check. Once the chunk has passed, the position is never revisited, so the IFD is skipped.

The fix is to compare the chunk-relative position against length alone and keep srcOffset only where the array is indexed. I could shift length up by srcOffset instead, but the fill calls already pass srcOffset + length as an absolute bound, so fixing the guard keeps each expression in one unit. The same mistake probably exists in the sibling parsers (ExifExtractor, TiffMetadataParser, ExifStreamParser) and should get the same correction. SegmentBuffer.allocate also needs to clear complete, so a buffer reused after a finished segment is not reported complete early.

Edge cases: a two-byte count or four-byte offset that begins on the last byte of a chunk. The guards here only check the start position, so whether such a straddling read stays in bounds still needs a look. A test should feed a file in chunks that each sit a few bytes into a larger array, with directories in the final bytes of a chunk. It should assert that the preview and the EXIF/GPS data still come out.